The toolbar and fragment setup in FoodiesFollowActivity calls the action bar and fragment transaction through short, unclear names such as q, r, k and o. The calls should go through the standard ActionBar and FragmentTransaction methods so the code is readable and keeps building against the real AndroidX API.

In its setup, FoodiesFollowActivity hides the default title, installs a custom title/icon toolbar wired to a ClickDispatcher with click type 12, and turns on custom view display. It does this through q(false) and r(true), whose meaning is unclear from the names. The pattern matches what ZToolBarActivity does with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), so I read q as the first and r as the second. The fragment is then attached with beginTransaction().k(fragment, "UserFollowFragment", R.id.container).o().

I'm mapping k to replace and o to commitAllowingStateLoss. I have to reorder the arguments to replace(R.id.container, userFollowFragment, "UserFollowFragment"), because the real signature puts the container id first. I'm choosing commitAllowingStateLoss over commit to match how o is rendered in ClickDispatcher and HomeActivity, and so that behaviour after state saving probably doesn't change. The "UserFollowFragment" tag stays the same, so the comment about reusing an already-registered fragment still holds. A test should check that the custom toolbar shows without the default title and that exactly one fragment with that tag sits in R.id.container.